Each SQL dialect class keeps its own private record of the last error, so error codes and messages are not kept in one place that every driver uses. A successful operation therefore cannot reset them the same way for all drivers. I want error state held once, in the common driver base, so that every dialect reports and clears errors consistently. Separately, the small character helper in the dialect crashes when it is given an empty string. It should accept an empty string and return it unchanged.

Today `JdbcSqlDialect` writes `lastErrorCode` and `lastErrorMessage` from its `SQLException` handlers. These are the handlers around the auto-increment metadata check, the query whose close failure returns -1, and the `statement.close()` calls in the finally blocks. `getErrorCode` then returns `lastErrorCode`. `ErrorCodeSqlDialect` has the same pattern and maps `lastErrorCode` through its switch. The common driver base now declares protected `errorCode` and `errorMessage`, has `onSuccess` reset them to 0 and "", and has a default `getErrorCode`. Keeping a second pair of fields in the dialects would leave two sources of truth. `onSuccess` would clear one pair while the handlers write the other. So I rename every assignment and read in both dialects to the inherited names.

I still need to check where `lastErrorCode` and `lastErrorMessage` are declared, probably in `AbstractJdbcAccess`. I also need to confirm that class sits under the new base. The old declarations should go, and nothing else should still reference them. I keep the override of `getErrorCode` in `JdbcSqlDialect`, returning `this.errorCode`, so the behaviour stays explicit. In `ErrorCodeSqlDialect`'s `getErrorCode` only the switch operand changes.

The `stringToChars` guard is `j.length < 2`. That condition is also true for a length of 0, and then `j[0]` throws. Changing it to `j.length == 1` keeps the single-character case exactly as before and returns an empty array for an empty input. It is the narrowest fix. Both dialects get the same change.

Tests should cover a few things. A failing statement must leave a non-zero code from `getErrorCode`. A dialect that never records errors must report 0. Calling `stringToChars` on an empty string must not throw.